The client's game state is kept in an integer `status`. Three of its states are checked and set in many places as bare numbers: 11 for connecting, 12 for choosing the game mode, and 13 for the second player's scroll. This makes the update, drawing, click-handling and disconnect logic hard to read and easy to get wrong when a number is mistyped. These states should be referred to by meaningful names throughout the class. Game behaviour must stay exactly the same, including all state transitions and what is drawn in each state.

Today `status` is compared and assigned as a raw integer all over the class. A comment in the update routine explains the mapping: -1 is name/PIN entry, 0 is setup, up through 8 for ended, then 11 for connecting, 12 for mode choice and 13 for the second player's scroll. The three higher values are the least obvious, and they are the ones spread across the most unrelated places. `canDisconnect` returns false while status is 12. The update loop calls `processConnecting` at 11, `receiveShips` when status is 4, 2 or 13 and ships are not yet received, and `secondScrollBackUpdate` at 13. After name entry succeeds it moves to 12. The mode-choice click handler moves to 11, or to 0 when playing alone. Drawing calls `drawStackSpecial`, `drawConnecting` and `drawChoose` for 13, 11 and 12. The reset path sets 12, and the mouse dispatcher routes to `chooseClicked` at 12.

I plan to give these three states named int constants in the class and replace every literal 11, 12 and 13 that refers to `status` with the matching name. The values must stay exactly 11, 12 and 13, and the constants should be final so nothing can change them. I am not renaming the lower states 0 to 8 or -1 yet. They are far more numerous, and converting them all at once is a larger and riskier sweep. Handling the three unusual states first gives most of the readability gain with a small, easily checked edit. The explanatory comment in the update loop stays as it is, so it keeps documenting the numeric mapping behind the names.

The edge case is completeness. If I miss any comparison or assignment, the code still works because the values are identical, but it stays inconsistent. So I will search the class for `status` next to 11, 12 or 13 to confirm every site is covered. The compound condition in the update loop mixes literals with the new name, 4 and 2 alongside the second-scroll constant, and that is intentional for now. I also need to check whether these numbers travel anywhere else, such as over the game connection. If they do, the values must not drift, and that is another reason to keep them equal to the old literals.

Since this should be a pure refactor, a test should confirm unchanged behaviour. Completing name entry should lead to the mode-choice screen. Choosing multiplayer should enter the connecting state, and choosing to play alone should enter setup. `canDisconnect` should still return false during mode choice. The second-scroll state should still draw the special stack and still receive ships.